The event-dispatch code in YYHandlerMgr is harder to read than it needs to be. Several cases give their event local a throwaway name such as `x`, or a misspelling such as `tuuoren`. They cast the event once into a local and then cast it again when posting. One case keeps a local holding a message id that could just be written inline, and another declares an event local it never uses. I want these handler cases tidied so each one reads plainly. Every message id, payload and log line must stay exactly as it is, because UI handlers depend on them.

The manager routes incoming events by `modType()` and `eventType()` and forwards each one to the UI thread with `notify2UIThread`. Most cases follow the same shape: cast `event` to a concrete type, sometimes log fields from it, then post it under a numeric `what` code. Several of them cast `event` into a local and then ignore that local and cast `event` again for the post. Examples are `tuuoren` for 10014, `subChKver` for 10015, `kickoff` for login case 19 and `transmitData` for case 20. The locals in cases 17 and 18, and in report cases 1, 3 and 4, are all named `x`, which tells the reader nothing. Login case 7 assigns 10007 to `loginDCChangedId` only to pass it once. Report case 6 declares an `ETReportLinkNotReady` local that nothing reads.

None of this is a bug. The double cast returns the same reference, so the payload handlers receive is already identical. The cost is readability: a reader has to confirm that the second cast matches the first, and has to keep track of what each `x` holds across cases. I will rename each local after what it holds (`tuoRen`, `addRes`, `removeRes`, `crashSig`, `status`, `timeout`) and pass that local to `notify2UIThread`. I will inline 10007 and delete the unused `ETReportLinkNotReady` local.

I considered pulling the codes into named constants instead. The comments in this method already treat the raw numbers as the thing to reason about. For example, 10002 goes out as 10020 rather than 20002. Introducing constants across the whole switch would be a much larger change and would mix renaming with redesign. Inlining the single one-off local keeps 10007 consistent with every other case. I am also keeping the order of post and log in each case as it is. The comments for cases 17 and report case 1 describe logging after handlers are queued, so I do not want to move those lines.

One detail needs a check. In cases 17, 18, 19 and 20 the local is declared with the short type name (`ETAddSListRes`, `ETRemoveSListRes`, `ETLoginKickoff`, `ETLoginTransmitData`), while the old post cast to `LoginEvent.ETAddSListRes` and so on. These are probably the same nested classes reached through an import. I still need to confirm that, and also confirm that `notify2UIThread` has no overload whose choice depends on the static type. Otherwise, passing the local could select a different method. The same check applies to `ETSessTuoRen` and `ETGetSubChInfoKeyVal` in the session branch. In report case 3, naming the local `status` gives the expression `status.status`, which reads a little oddly but is unambiguous, and it is better than `x.status`.

Nothing outside this file should need to change. The `what` codes and payload objects handlers receive stay the same. That holds for the cases that post a field rather than the event: the boxed int `type` for 10007, `signal` for 30001 and `status` for 30003. The log text is unchanged apart from the local names inside the expressions. Report case 6 still calls `notify2UIThread(30006)` with no argument, so `msg.obj` remains null, as its comment says.

A test should fix this behaviour in place so that later cleanups cannot shift it. For each touched case, it should feed a representative event and assert that the posted message has the expected `what` and that `obj` is the very same event instance. For 10007, 30001 and 30003 the payload is the extracted value, not the event. For 30006, `obj` must be null. These checks catch any accidental swap of codes or payloads made while renaming.